Several new Robolectric tests need to click a button on the dialog the app just showed. Examples are confirming a playlist delete or choosing copy or send on the share dialog. The shared phone test base has no common way to do this, so each test would repeat the same steps.

The abstract PhoneTest base already gives subclasses helpers for driving the app the way a user or the system would. Examples are waiting for a condition and starting the next activity the app asked for. Nothing there presses a dialog button. The new share, remove and maintenance tests all need to answer an alert. I'll add a static helper, press(int which), that takes a DialogInterface button constant and clicks that button on ShadowAlertDialog.getLatestAlertDialog(). Clicking the real button goes through the app's own listener, which is closer to what a user does than calling the listener directly.

A click often posts work to the main thread, such as a toast, a started activity or a content change. So I'll idle the main looper afterwards, and the assertions run on settled state. This helper needs ShadowAlertDialog imported. It relies on the dialog being the most recent one. Tests should check the effect of the press: a playlist is gone, the clipboard is filled, or a send chooser is started.